Tapping a category chip in the phone app's search, such as "Pharmacy", does nothing useful today. The category search job fails with an unsupported-kind error instead of listing places of that kind. The chip should run a search for the category's word and list the matching places, so users can browse nearby places by type.

Right now LocationSuspendLambda's invoke handles only kind 24, which is a region download. Every other kind throws UnsupportedOperationException. The class comment already lists kind 29 as the category search that DelegatingFunction launches, but nothing runs it. So a chip tap ends up in the throw. I'll add a kind 29 branch that builds the query word from the category, its enum name lowercased with Locale.ROOT so the device locale can't change it. It then passes the word to the existing query collector's search body, androidx.lifecycle.j0_2 with kind 16 and the view model as owner. Reusing that body means the chip goes down the same path as typed text instead of a second search implementation. I still need to confirm that this path keeps the selected category in the state and doesn't wipe it, and that enum names match the words the server expects. I'll also move 29 out of the "bodies not in this tree" note.

The test should open search, tap the Pharmacy chip, let things settle, and check that both seeded pharmacies show in the results.